The packed size field on DpSize is named a, which tells readers nothing. Code that reads a window or content size out of a DpSize, as in the window metrics utility, is hard to follow. The field should carry a descriptive name that says it holds the packed width and height.

In WindowMetricsUtil the composable remembers a DpSize, built from a packed float pair in one place and from mh2.h of the clamped width and height in the other. It then reads the raw long back out through the field a, into windowSizeDp and contentSize. contentSize then goes to composer.f to check whether the provider changed. The name a hides that this long is the packed width and height. Renaming it to packedValue makes both reads self-explanatory and matches how DpSize.getHeight already takes that long in other callers.

Behaviour stays the same: the same long flows into the same calls, so no edge case shifts. Every reader of the field has to move with the rename. ModeCard's titleSize read changes too, and the other callers across the project still need a look. ModeCard also retypes its fillMaxSize and fillMaxWidth locals to Modifier. Compiling the project is the main check. An existing test that reads a width or height back from a DpSize should still pass unchanged.